When I edit the location that is currently chosen, for example renaming it and changing its longitude, the app keeps the old name in the Options screen and keeps computing hours from the old offset. The old values stay until I pick the location again. An edit to the active location should take effect at once, both the label and the hour grid.

While this is being fixed, two other problems should go too. Delayed screen changes should stop leaving timers running after the app exits. Loading saved settings should not leave the record store open when there is nothing to read or a read stops short.

The edit path in the form handler writes a new `LongitudeOffset` into `customLocations` at `editIndex` and does nothing more. The app does not read the chosen location from the vector each time it needs it. It keeps copies in `locationLabel`, `longitudeDegrees` and `longitudeMinutes`, which are set when a location is selected or loaded. So after editing the selected entry, the vector holds the new values and those fields still hold the old ones. Both the Options row and the hour calculation read the stale fields.

I could change every reader to look up `customLocations` through `selectedCustomIndex`. That would touch a lot of code, and preset locations are also copied into the same fields, so the cached fields are how the rest of the class works. The smaller fix is in the edit branch. When `editIndex == selectedCustomIndex`, I refresh the three fields from the entry just stored, reading name, `timeOffsetHours` and `timeOffsetMinutes` as the preset path does. Editing any other entry leaves the current selection alone, which is correct. Adding a new location does not go through this branch, so it is not affected.

The scheduling has its own problem. `showSplash`, `showHomeScreen` and the city-pick handler each call `new Timer().schedule(...)`. Every `Timer` starts a background thread that stays alive after its single task runs. Over a session these threads pile up, and nothing stops them when the app exits. I plan to keep one final `Timer` field for all three calls and cancel it at the top of `destroyApp`. A single timer thread runs tasks one after another. These tasks are short screen changes with 100 to 500 ms delays, so running them in order is fine. Scheduling on a cancelled timer throws, but `destroyApp` is the end of the app's life, so that should not come up.

The record store loading has several blocks that open the store, check `getNumRecords()`, and go on to read only when records exist. In the empty branch they set `isEmpty = true` and never close the store. When a `DataInputStream` read hits `EOFException` partway through, the close that follows a successful read is skipped as well. I add `closeRecordStore()` in both places. `closeRecordStore` can throw `RecordStoreException`. I need to confirm the surrounding try already catches it, as the open calls in these blocks seem to be inside one. Because the close goes before the print in each EOF handler, a failed close would skip that log line. I can accept that.

I also need to check two things in the `destroyApp` code that follows. It reopens "MainStore", and that should still work now that earlier loads close properly. The first load block, for the sign, probably closes the store after a successful read somewhere that is not nearby. If it does not, the missing close belongs in the same cleanup.

The test should pin down the visible behaviour. It creates a location named Cove at 45 degrees, selects it, opens Edit Location from Favorites, and changes it to Bay at 75 degrees. It then checks that the Options row reads "Location(Bay)". It also checks that the first Business row on the home screen starts at hour 4, which matches a 5-hour offset for 75 degrees west. The timer and record-store changes have no direct user-visible output. I rely on the existing tests still passing through splash, home and city selection to show that sharing one timer does not break the delayed screen changes.